Several GUI test classes each carry their own copy of the same code: right-click a node in the viewer's selection tree, wait for the popup to open, and return the menu. SelectionTreeTest, MacroMoleculeTreeTest and FileExchangeTest all repeat it almost line for line. One shared way to open the tree's context menu on any node is wanted, so the copies stop drifting apart and new tests can reuse it.

Today SelectionTreeTest has a private menu() that works on its own node field. MacroMoleculeTreeTest's menu(int) repeats the same steps after choosing the root or one of its children. FileExchangeTest inlines the steps inside a loop. Each copy gets the JTree from the tree's drag component and computes the path bounds on the event thread. It then dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true at the centre of the node, waits for a window containing a JMSpaceTreePopup, and returns that popup. The only real difference between copies is which node is clicked. The shared version therefore belongs in the common base class ViewerTest and takes the DefaultMutableTreeNode as its parameter.

The base class holds no tree field, so the helper looks up the JMSpaceTree itself from viewer's content pane through SceneFrame.find. That means a test with several trees would get whichever one find returns first, which is probably fine for now. The helper uses SceneFrame.window rather than ViewerWindowTest's window, which matches the subclasses moving their dialog and window imports to SceneFrame. The existing tests are the check: opening the menu, Visible, Close, and the drawing items must still behave as they do now once they call the shared helper. Imports that become unused in the subclasses have to be cleaned up.